When a coroutine that loads or submits data is cancelled, for example because the screen is left, the cancellation is swallowed by a broad catch and shows up as an error message to the user. Cancellation should propagate normally, and only genuine failures should produce error states.

In SupportTokenLoader the try block loads the account, updates uiState and notifies onContactRestored. The single catch (t: Throwable) takes everything, cancellation included, and turns it into the error template with "Google" filled in. The comment says this outright. A cancelled scope therefore writes an error state instead of stopping. That breaks structured concurrency, because the parent never sees the cancellation. The same pattern is in many loaders and view-model coroutines across the app, some catching Throwable and some Exception, and both catch CancellationException.

I could check `t is CancellationException` inside the existing handler. A separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before the broad one, is clearer and can be applied the same way at every site. I update the comment to say "any other Throwable". A test should cancel the job mid-load and assert that the error template is never set and the job ends cancelled, while an ordinary exception still produces the templated error.